The SDK tests wait for a dialog with the same two steps everywhere: they loop until `shown(SomeDialog.class)` is non-null, then call `shown` again to fetch it. ForgetPasswordTest and RegisterTest each carry their own private copy of that wait. The post-login chain test in particular reads noisily. The wait-and-fetch step should live in one shared place, and each test should keep only the steps that matter.

Today PostLoginChainTest walks the identity, bind-phone and welcome dialogs. For each one it does `waitFor(() -> shown(X.class) != null)` and later `d = shown(X.class)`. In two places the fetch is split from the wait by an assertion on backend hits. ForgetPasswordTest and RegisterTest each hold a private `showing` that assigns a field as a side effect. ExampleGame, ChangePasswordDialogTest and LoggedInHarness.login repeat the same pattern inline.

I'll put a public static `showing(type)` on SdkHarness that waits and then returns `shown(type)`. Returning the dialog, rather than setting a field, lets every caller write `d = showing(...)` or pass the result straight into `view(...)`. It also keeps the helper stateless, so ExampleGame can import it statically.

Callers have to be converted from the statement form to the assignment form. In the chain test I assign `d` right after each confirm click and before the hits assertions. Those asserts check backend state and don't depend on `d`, so moving the fetch earlier doesn't change behaviour.

I'll fold UpgradeDialogTest's private `text` helper into a shared `latestText` in the same pass. The tests themselves should still pass and assert the same things. Only the tests' helper plumbing changes.